The call, SMS and add-contact actions on a search result row use the number without its country code. After searching 967 733999888, tapping call dials 00733999888 instead of 00967733999888. The wrong number gets called, messaged or saved. All three actions should use the full international number, with the country code after the "00".

Right now each of the three branches in ContactActionListener's onClick builds "00" + contact.getNumber(). The existing comment says the number must not already carry a "00". getNumber returns only the local part the user typed, so the country key is lost. The contact already exposes getNumberWithKey, and the details dialog copies NumberWithKey, so that is the value I should use. It is better than stitching the country code onto getNumber here, because that would duplicate logic the contact already owns.

I still need to check that getNumberWithKey never starts with "00" or "+". Otherwise the result would be "0000…". WhatsApp now strips a leading "00" from its input, so a "00" + key + number string should reach it cleanly. A test should search 967 with 733999888, expand the first row, tap the action that dials, and assert the ACTION_DIAL intent's data is exactly tel:00967733999888.